The search timer class no longer builds. It imports coroutine scope, dispatcher, continuation, function and result types from packages that do not exist in the project. It also reads a query field from MainActivity that is no longer there. Sibling coroutine classes such as SearchResultsUpdater, ProgressUpdater and LanguageRestarter are being moved onto the standard Kotlin and kotlinx.coroutines types, so this class needs the same treatment. Starting a search must still record the query and start time, show the loading state, and start page loading in the background. The class should keep returning only the handoff time, as it does now.

Today SearchTimer extends a ContinuationImpl and implements SuspendFunction2, both taken from the nonexistent concurrency, continuations, coroutines, functions and runtime packages. Its invokeSuspend reads MainActivity.searchQuery and takes a start time. It posts androidx.activity.d_2(17, activity) to the UI thread, then calls lr0.B on a scope built from Dispatchers.a with a new LoadPagesCoroutine instance. Finally it returns the elapsed handoff seconds as a Double. invoke builds a fresh instance through create and runs it with CoroutineResult.INSTANCE. None of those imports resolve, and the activity field has been renamed, probably to lastQuery. The other classes already use names like getRecyclerView and getLinearProgressIndicator, so the activity's API has clearly shifted.

I'm following the sibling classes. ContinuationImpl comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 replaces SuspendFunction2, and Unit.INSTANCE stands in for CoroutineResult.INSTANCE. From Java the default dispatcher is reached through Dispatchers.getDefault() rather than a field. The page loader now looks like a top-level suspend function exposed as LoadPagesCoroutineKt.LoadPagesCoroutine. I'll hand lr0.B a lambda taking scope and continuation that forwards activity, query, start time and the continuation cast to Continuation. I still need to confirm that this function exists with exactly that parameter order. I also need to check that lr0.B accepts a two-argument Function2 block, and that lastQuery really is the field holding the current query.

The behaviour should not change. The start time is taken before the UI runnable and the launch, the launch is fire-and-forget, and the returned Double still measures only the handoff. The query is captured into a local before the lambda, so a later change to the activity field won't affect a search already in flight. A test should pin down three things. The loader receives the same query and start time. Work runs on the default dispatcher rather than the caller's thread. invoke returns the result of invokeSuspend on a freshly created instance.